Several shared helper types, among them DictionaryEntry, InvalidOperationException and IDisposable, are reached through different package paths in different files. The fonttables code should reference each one from a single agreed home, so the font-table classes stay consistent with the rest of the codebase and keep compiling.

This file in the fonttables package imports DictionaryEntry from the presentation Collections package, InvalidOperationException from the s.exceptions package and IDisposable from s.ms.System. Sibling files now take these from other homes: DictionaryEntry from c.a.s.Collections, InvalidOperationException from c.a.t.private_.ms.System, and IDisposable from c.a.e.system. Mixing homes means this class and its neighbours may handle different types for the same concept, for example when catching exceptions or passing disposables across classes. So I repoint the three imports to the shared locations and leave Hashtable, StringHelpers and TypeHelper as they are.

I only change imports, not behaviour. I still need to check that the consolidated DictionaryEntry offers the same accessors this code uses while iterating the Hashtable, and that IDisposable's dispose signature matches. Other files in the package that still use the old paths need the same update. A compile of the package, plus any existing font-table tests passing unchanged, is the check I'd rely on.